When the Baidu wallet reports a state code that the pay screen does not specifically handle, such as 1, the caller's callback never hears about it, so the payment just hangs. Any unhandled code should reach onFail with the wallet's description, and the pay screen should close.

In UPayActivity, the switch over the Baidu wallet state code has explicit branches, such as case 4, which reports "token失效". It has no default branch, so any other code falls out of the switch without calling the callback. The fix belongs there: add a default branch that calls onFail with payDesc. I prefer passing the wallet's own description to inventing a generic message per code, because it covers codes we have not seen yet.

In PayRulesTest I want a test that sets BaiduPay.stateCode to 1, pays through payWith("3"), and asserts the result is "fail 未支付". That text is probably the description the wallet fake gives for that code. The test should also assert that the activity is finishing. I still need to check that finish runs after the switch for every code, not just the handled ones. payWith has the back end list the type under the 微信支付 description alone, so it does not rely on the button-building loop skipping other descriptions instead of returning early. The helper's comment should say that too.